The cancel paths in ScheduleAlarmScheduler build a GregorianCalendar from each schedule's start time and then never use it. This is dead code that makes the cancel logic look like it computes a trigger time. Cancellation should just cancel the pending alarm and do nothing else.

Both cancel routines do the same thing. One loops over schedules and the other handles a single schedule. Each builds the receiver intent with the "ScheduleID" extra, gets the matching PendingIntent through getBroadcast with the schedule's row id as request code, and calls alarmMgr.cancel. After that, each creates a GregorianCalendar and sets it to s.getStartTime(). The calendar is never read. It is probably left over from copying the scheduling code, where the start time does matter. It has no effect on cancellation, because AlarmManager matches on the PendingIntent, not on a time. So the fix is to delete those lines in both places and keep the intent and cancel calls as they are.

Once they are gone, the GregorianCalendar import may be unused, depending on whether the scheduling path in this file still uses it. I need to check that and drop the import if nothing needs it. Behavior should not change. A test can confirm that cancelling a scheduled alarm still removes it for the same row id.